The parceling test program for the city structure generator does nothing useful right now. Its test machine builds the generator with null map and cities, and generateParcelsForTest just returns null, so every run prints nothing meaningful. I want the test to parcelize a real small area the same way city generation does, using the parcel sizes of a chosen city type. The type should be selectable from the command line and default to an ordinary city.

Right now CityStructureGeneratorTestMachine calls super(null, null, rand) and generateParcelsForTest returns null. So parcelingTest loops ten times over a null result, and the parceling logic never runs. Passing a real map and cities is not practical here, because the full generator constructor wants the world map and cities, and buildings need the game's assets. The generator now offers a protected constructor that takes only a CityType and a Random and sets parcelSize from parcelSizes[type.id]. That is the right thing to subclass. It gives parcelize proper sizes without any map.

In generateParcelsForTest I build a SplitNode with no parent covering a 3 x 2 tile area. Its corners are (0, 0) and (3*UNITS_IN_TILE-1, 2*UNITS_IN_TILE-1), so the bounds are inclusive unit coordinates. Then I call parcelize with rand.nextBoolean() as the first argument, mirroring how generateForCity parcelizes each city area. I should probably confirm that generateForCity really picks that flag at random and uses inclusive bounds, so the test exercises the same path. The machine reads rand directly, which assumes the base class exposes it to subclasses. That needs a check.

main takes an optional first argument parsed with CityType.valueOf, so a name such as METROPOLIS selects that type. With no argument it falls back to CityType.CITY. A misspelt name will throw IllegalArgumentException, which is acceptable for a dev tool. The header line also prints the chosen type, so results from different runs can be told apart. What the test should pin down is that each run returns a non-null tree whose leaves fit within the area and match the type's parcel sizes.